Converting an `Outcome` into `RemoteData` in `toResult` is not type-checked. It takes an untyped `Outcome`, casts the success value blindly and uses a two-parameter `RemoteData`. It should follow the outcome's value type so that mismatches fail at compile time.

Today `toResult` extends the raw `Outcome` and returns `RemoteData<A, ApiError>`. On `Success` it does an unchecked `this.value as A`, so a wrong `A` at the call site only fails later, at first use. On `Failure` it casts the error to `SimpleWrappedException`. A `ResponseError` goes to `ApiError.fromResponseError`, and anything else goes to `ApiError.fromWrappedException`. The surrounding code is probably moving to a typed `Outcome<A>` and a single-parameter `RemoteData<A>`. The rx layer is also moving to rxjava3 with the project's own `rxObject`, but this function does not use it. I'd rather make the receiver `Outcome<A>` than keep suppressing the cast. Then `Success.value` is already an `A` and the suppression disappears. The non-response branch switches to `ApiError.fromThrowable`, which probably needs a look to confirm it accepts any `Throwable`.

The `SimpleWrappedException` cast and its doc comment stay as they are. Callers that named two type arguments on `RemoteData`, or called `toResult` on an untyped `Outcome`, need updating. A test should pin down three things: a `Success` value arrives unchanged with its type, a `ResponseError` failure maps through `fromResponseError`, and any other wrapped exception maps through `fromThrowable`.